Devices provisioned under one customer profile show dates with the minutes in the month position, because the system date format is written as "yyyy/mm/dd". Dates should read year/month/day. Separately, the accessibility content observer stays registered after the service unregisters its observers, and it should be released.

In the customer-specific configuration branch that sets date and time, the code writes Settings.System.DATE_FORMAT as "yyyy/mm/dd". In Java/Android date patterns lowercase "mm" means minutes and uppercase "MM" means month, so the displayed date puts minutes where the month belongs. The fix is to write "yyyy/MM/dd". TIME_12_24 stays at "24". I'm correcting the pattern string rather than formatting dates elsewhere, since the system setting is what the device displays. Other branches such as "Gingco" are outside this edit and could still do with a look for the same mistake.

unregisterContentObservers currently unregisters only the auto-time and screensaver observers, but there is also m_ContentObserverAccessibility. Presumably that one is registered alongside the others, which would leave it leaking past the service's teardown. I'll unregister it there too. If it might never have been registered, unregisterContentObserver should be checked to see whether it tolerates that. A test should check that the stored DATE_FORMAT is "yyyy/MM/dd" and that no observer remains after unregistering.